A listener in a meeting who raises a hand and is then force-muted by the host sees the pending-hand indicator disappear, but pressing the hand button again does not bring it back. They should be able to raise their hand again after a refusal. Also, leaving a session should not let leftover background work from that session alter the freshly reset meeting state.

The permission merge computes stillWaiting as not granted and either pending on the server, or previously raised and not rejected. When the user raises again after a rejection, the server probably reports pending while the refusal is still in effect. Because `rejected` only gates the `prev.handRaised` branch, `pending` alone carries the hand through. I want rejection to override both sources: the hand is waiting only if it is neither granted nor rejected, and then either pending or raised before. I still need to check whether `rejected` clears when a fresh raise goes out, so that the second raise shows as pending. Otherwise the new rule would hide it for good. The test should force-mute a guest whose hand is up, wait for the indicator to drop, click the hand again, and check that it reappears.

Separately, the reset swaps in a new `scope` but never cancels the old one. Coroutines still running on the old scope can write into the `_uiState` that was just reset. Calling `scope.cancel()` before creating the replacement stops them. This needs the `cancel` extension import.